The city-list activity test spells out android.view.ViewGroup in full inside a cast, although the rest of the test code uses plain imported names. We want it to read like its siblings, with no change to what it checks, so the test suite stays consistent and easier to scan.

In CityListActivityTest, the step that re-opens the city list casts the first list row with a fully qualified android.view.ViewGroup before clicking its first child. That cast is the only place the class is named this way. The file already imports Intent and Fragment, and the other test files are being cleaned up the same way: MainActivityTest swaps its inline android.view.ViewGroup and java.util names for imports and regroups its import block. I will add the ViewGroup import next to the other android imports and use the short name in the cast.

The behaviour stays the same. The click still goes to the first child of the row at position 0, and the test still expects the Beijing news and the "北京" city parameter on the latest ht_wea request. Nothing else in this file needs to change. The existing test run is enough to show it still compiles and passes.